In the goods list screen, the field holding the search box is named tv_ser and the field for the clearance-sale heading is named tv_tittle. Both names are cryptic or misspelled, which makes the query_clear branch and the view setup harder to read and search for. Rename these two fields to clear, correctly spelled names, and update the comment that refers to them. Behaviour must stay exactly the same: same layout views, same visibility switching, and the same click handling that opens the search screen.

The activity keeps two TextView fields that are set in initView. tv_ser is bound to R.id.h4_rl and gets a click listener that starts SearchActivity. tv_tittle is bound to R.id.qingcang_tittle. When GetGoodsListRequest handles the "query_clear" type, it hides tv_ser and shows tv_tittle. The only problem is naming. "ser" is an unclear abbreviation for search, and "tittle" is a misspelling of title. The comment in onCreate names both fields to explain why initView has to run first, so that comment needs the same update.

I plan to rename the fields to tv_search and tv_title and change every use: the declarations, the assignments in initView, the setOnClickListener call, the two setVisibility calls, and the ordering comment in onCreate. I am leaving the layout IDs alone. Renaming h4_rl or qingcang_tittle would mean editing the XML layout and any other code that references those IDs, and that is wider than this cleanup needs. So the misspelled resource ID stays as it is. Both fields are private, so no other class can refer to them by name. A compile-wide search is still worth doing to confirm nothing else uses them, for example through reflection or a subclass accessing them indirectly.

There are no edge cases in logic, because no control flow changes. Beyond a successful build, the useful check is behavioural. Open the list with type "query_clear" and confirm the search text is hidden and the clearance title is visible. Then tap the search text in the normal mode and confirm it still opens the search screen.